The building-type menu classes use an unreadable nested class name for the top-level building-type entries. Every declaration that touches this menu repeats that name, so the filter screen and its adapters are hard to read and maintain. The class should have a clear, descriptive name, and the building-type filter menu should keep working exactly as it does now.

In JplpActivity, `jzlxLeftData` and `jzlxRightData` are typed with the nested class `JplpMenuBean.FilterDataBean.u5efau7b51u7c7bu578bBean` and its `SecondDataBean`. The left-list click listener takes a bean at the tapped position, clears `jzlxRightData`, calls `checkLx()`, and fills the right list from `getSecondData()`. The class name is hard to read and tells nothing about the type. I will rename it to `BuildingTypeBean` inside `FilterDataBean` and keep the nested `SecondDataBean` and `ThirdDataBean` as they are.

I am renaming only the class. The `建筑类型` field and its `get建筑类型`/`set建筑类型` accessors keep their names, because the JSON parsing probably maps on field names and not class names, so the parsed data should not change. The `toString` text stays the same too. All users of the type have to change with it: the two fields and the listener here, the `建筑类型` field and its accessors in `FilterDataBean`, `JplpJzlxLeftAdapter`, `JplpJzlxRightAdapter` and `MenuitemAdapter`. I still need to search the project for any other reference I have missed. A test should parse a sample filter menu response and check that the building-type list fills. Tapping a left item should fill the right list with its second-level data, and the third-level tags should render and toggle their check state.